On the course overview screen, the course description HTML sometimes renders wrongly in its WebView. Special characters and encoded content can come out garbled. The advantages section also shows duplicated entries when the list scrolls and rows are reused. Both should display correctly every time.

The header holder passes the trimmed `headerData.getData()` to `description.loadData` with "text/html" and "UTF-8". `loadData` treats its input as a data URL. Characters such as `#`, `%` or `?` in the HTML can be misread, and the encoding hint is not always honoured, so some descriptions render garbled or get cut off. `loadDataWithBaseURL` with a null base URL and null history URL loads the string as plain content under the given MIME type and encoding. I can swap it in without escaping or base64-encoding the HTML myself. The existing assumption stays as it is: `getData()` must still be non-null or `trim()` throws.

In the advantages holder, each bind appends inflated views to `advantagesLayout` and never clears it. A recycled holder therefore keeps the previous rows and adds new ones after them. I'll clear the layout just before the loop, inside the branch that repopulates it. That fixes the duplication when data is present. The branches that skip the loop still need a look, because stale rows may survive there. A test should bind the same holder twice and check the child count equals the number of non-empty entries.